The step that reconciles the download panel with disk (listing each catalog pack's state, keeping failed rows with their messages, reporting installed packs, showing the first failure) only serves batch ends and startup listing. Removing a pack should refresh the panel and installed set the same way.

Today `PackSync.install` lives inside the `PackSync` object. It runs `PackSyncCoroutine` state 6 on `Dispatchers.IO` and keeps rows already marked `FAILED` while taking the listed state for the rest. It then passes the ids in `INSTALLED` state to the registry and sets the message to the first failed row's `errorMessage`, or null. Both `listInstalled` and `PackDownloadJob` call it. I want the removal path (`AppTaskLambda` case 5) to reuse exactly this logic rather than copy it. So I'm lifting it to a top-level suspend function, with the registry argument ahead of the catalog. `putDownloadInfo` stays in `PackSync` and gets qualified.

Every caller needs updating to the new name and argument order: here, in `PackDownloadJob`, and in the `PackRegistry` doc comment. The removal caller still needs a look. At startup the failed set is probably empty, so every row takes its disk state. A test should pin down three things: `installedIds` equals the set of installed packs, failed rows keep their messages, and the message is null when nothing failed.